The page-load handlers across the app switch on bare numbers for load status: 1, 2, 3 and 4. Nobody can tell what a case means without reading the loader, and a change to a code would break handlers silently. The handlers should refer to the statuses by name.

JokeFirstPageHandler's handleMessage switches on msg.what with literal cases. From how it reacts, 1 shows loading, 4 delivers a JokePage into the list adapter and hides loading, and 3 does nothing. The same numbers recur in the other handlers. ForumListHandler's comments confirm 2 as the load failure. The cause is that PageHelper's status codes are used by value rather than by name. I'll refer to them as PageHelper.STARTED, SUCCESS, FINISHED and NET_ERROR in every handler. Defining the constants locally in each handler would just spread the duplication. Since they are compile-time ints, switch cases still compile and behaviour is unchanged.

Case 5 (no data) and the 16 in ReportHelper stay literal for now. Those meanings probably belong to PageHelper too, but they still need a look before I name them. I should check that PageHelper's values really are 1–4 as used, and that its sender uses the same constants. A test should pin each constant's value and check that a SUCCESS message still fills the adapter.